When users pick individual privacy settings in the consent dialog, the switches are mislabeled: the row titled "Analytics" actually changes marketing consent, and so on. Their stored choices don't match what they meant. Each labeled switch should control and store the setting it names.

Both consent renderers, in PrivacySettings and ProgressIndicators, loop over three rows. The checked state and callback map index 0 to analytics, 1 to marketing and 2 to personalization. The title and description resources, however, start with an "essential" entry. That shifts every label by one row, so tapping "Analytics" flips the marketing flag. I fix the labels rather than the flag mapping. The stored flags are analytics, marketing and personalization, and there is no essential flag to bind. The rows become analytics, marketing and personalization titles and descriptions, and both renderers need the same change.

The test signs in and opens "Choose settings". It taps the "Analytics" row, assuming a tap on the text reaches that row's switch, which I should confirm. It then confirms and waits for "Your privacy" to disappear. Finally it reads "analytics_permissions" from the PreferenceStore obtained through Koin. The check is that analytics is true and marketing is not.